Callback handlers such as SynthesisEventHandler copy their fields (the transcript manager, the speaker) into short-lived local variables before every use. The extra aliases add noise and make readers wonder whether the local could differ from the field. The handlers should read their own fields directly, with identical behaviour on both the failure and success paths.

Today onEvent copies this.transcriptManager into transcriptManagerModule and this.speaker into speakerEntity, then works only through those locals. When the result's audio duration is zero or less, it calls onFailure with code -1 and the reason's name. Otherwise it points exportCacheFilePath, resultCacheFilePath and audioRequestInfo's file path at the audio file's absolute path. It then calls onSuccess and after that startAudioPlayback with false. The locals are never reassigned and nothing between the copy and the use replaces the fields. Reading the fields directly should therefore be equivalent, unless something else reassigns those fields on another thread. That is worth a quick check, but it seems unlikely for final-looking handler state. FormatTransformCallback has the same pattern with this.module, so I'll apply the same cleanup there and in the other similar callbacks.

I'll keep everything else as it is. That means the order of the three path assignments, success reported before playback, the comments, and the existing filePath local, which is a computed value and not a field alias. The early return stays too. A test should cover both paths. It should check that a non-positive duration produces onFailure with -1 and the reason name. It should also check that a positive duration sets all three paths to the file's absolute path and calls onSuccess before startAudioPlayback with the same speaker and its audioRequestInfo.